The list adapters load thumbnails through an in-house `ImageLoader` wrapper that has several differently named entry points. History thumbnails should load through Glide directly, like the other adapters, so image loading uses one well-known API and the wrapper can go away.

In `HistoryAdapter`, the bind path picks a `HistoryEntry` using an offset that depends on whether a header is present. It then calls `ImageLoader.with(this.activity)` with the thumbnail path from `FileTypeUtils.getThumbnail`, the `mipmap.ad` placeholder, and the `R.id.icon` view. Other adapters use sibling names such as `withContext`, `fromContext`, `fromActivity` and `fromFragment`. This variation is the reason to call Glide directly instead of standardising on one wrapper method. The rest of the chain here is only `load`, `placeholder` and `into`, which are Glide's own method names. So swapping in `Glide.with(this.activity)` and adding the `com.bumptech.glide.Glide` import should be enough. Item lookup, the title fallback and the path text stay the same.

Elsewhere, `RecentVideoAdapter` also has to switch from `ImageTransform` to `BitmapTransformation` for `RoundedTransform`. Whether that class already extends it still needs a look. A check should confirm that history thumbnails still show the placeholder and then the thumbnail, with and without the header.